Opening an animal record returns that animal's details even when the animal belongs to a different laboratory from the logged-in user's. Records should stay scoped to the user's laboratory. An animal from elsewhere should come back as an empty result, with nothing leaking across labs.

The record query in Growth builds its where clause from only `a.animal_id`, joined to species, strain and current state. So any session that passes an id gets the full row back, whatever the user's laboratory is. The fix belongs in that query. I add a `laboratory_id` condition using `getUserLaboratory()`, the same session value other lab-scoped code probably relies on. Checking ownership in a separate lookup first would add a second query for no gain. With the extra condition, a foreign id gives no rows, and `gridInfo` should then render an empty list.

In AnimalRecordsTest, I extend the existing open-record test. After the normal assertion passes, it switches the session's `Constants.UserLaboratory` to 2L and reopens the same animal. It asserts the body is exactly "[]", which pins down that nothing of the record is returned rather than an error or partial data.